On the membership screen, the page state does not switch to the active-member view when membership expiry details arrive. Also, when the tab title list is empty, the indicator keeps its old tab count. Both leave the screen showing inconsistent content, so both need fixing.

When `memberExpireResult` emits, the observer in `MemberShipActivity` fills the level name, description and expiry-time text views. It never updates `showType`, so whatever depends on `showType` probably still reflects an earlier or default mode and disagrees with the member data now on screen. I want to set `showType` to "1" at the start of that observer, before the views are filled. I still need to check that "1" is the value the rest of the activity treats as the member state.

In the indicator setup, `D` is assigned `titleNames.size` only when the list is non-empty. An empty list leaves `D` at its previous value, so stale tabs can be counted. I'll add an else branch that sets `D` to 0. I prefer that to removing the condition, because it keeps the existing structure and makes the empty case explicit. A test should confirm two things: `showType` becomes "1" after expiry data arrives, and an empty title list yields a count of zero.